The streak detail screen does not build. Several calls use short, unclear method names that the public Gson, Picasso and RxJava APIs do not have: the JSON debug log of the last-streak response, the leaderboard avatar loading, and the scheduler setup for the learning-stats request. I want the screen to compile and keep its behaviour: the log still prints the response as JSON, avatars still fill and crop with the placeholder icon, and stats still reach the UI on the main thread.

Three places in this activity call methods that the libraries do not provide. The success callback for DailyStreakData logs new Gson().s(lastData), which is meant to serialise the response. The leaderboard adapter chains .d().a().k(R.mipmap.user_icon_placeholder) onto the Picasso request; the drawable argument marks k as the placeholder, and before it I expect a fit followed by a center crop into the avatar. getLearningStatsNew is wired with .h(Schedulers.a()).c(AndroidSchedulers.mainThread()), which is the usual subscribe-on and observe-on pair. I map each one to the real name: toJson, fit, centerCrop, placeholder, subscribeOn, observeOn. The image URL rewrite from spaces to +, the rank taken from list position and the callback logic all stay as they are.

For the scheduler I could move to Schedulers.io(), which suits network calls. But other call sites map Schedulers.a() to computation and Schedulers.b() to io, and LevelActivity makes the identical getLearningStatsNew call. So I use Schedulers.computation() here to keep the same scheduler and stay consistent with that call. A scheduler change would be a separate decision. Other screens have the same kind of calls and need the same fix. Checks should cover: the module compiles, the debug log shows JSON text, avatars are cropped and show the placeholder while loading, and onNext for StreakStats runs on the main thread.